Several list screens name their callback values misleadingly: avatar query results are called "dialogues", with "orderList" and "newsList" used elsewhere, and one query spells out RxJava's Observable by its full package path. These names should read as what they hold, with no change in behaviour.

In showList, the RxJava chain queries AvatarEntity rows on a background thread. The success lambda calls its result "dialogues", although it is a List of AvatarEntity that gets copied into avatarList and handed to adapter.addAllAndClear. The chain also begins with the fully qualified io.reactivex.rxjava3.core.Observable. I rename the lambda parameter to avatars and use the plain Observable type name. I check that the file imports the rxjava3 Observable and not another Observable, and add the import if it is missing. The null and empty guard stays exactly as it is, so the list's behaviour does not change.

The same kind of rename goes into the sibling screens. In the content, reply, search and avatar detail activities, orderList, newsList and articleEntities become contents, results, chatArticles and avatars. In the avatar detail screen, the local "color" becomes avatarId. In the search screen, the TextWatcher's i, i1 and i2 become the standard parameter names. Since nothing in the logic changes, a compile check and a quick look at each list are enough; no new test is needed.